Several calls on the common Flutter method channel never get a reply on Android. These are clearDidAndIid, backToHomePage, turnOffProtectionMode when it succeeds, and any unknown method in non-test builds. The Dart side therefore waits on futures that never complete. Also, checking a schema string that has no host crashes instead of simply reporting that it is not dynamic. Every call should be answered, and turning protection mode off should report success the same way turning it on does.

In onMethodCall, the "clearDidAndIid" and "backToHomePage" branches do their work and return without touching result, so the Dart future never resolves. The else branch throws IllegalArgumentException only when ChannelUtil.isLocalTest() is true. Otherwise it falls through silently, again leaving the caller hanging. turnOffProtectionMode calls result.error in its catch block but has nothing on the success path. Its doc comment even records that it differs from turnOn. I'll add result.success(null) after the two fire-and-forget calls. I'll add result.notImplemented() after the local-test throw, which is the standard channel answer for an unknown method and lets Dart see a MissingPluginException. turnOffProtectionMode will reply result.success(true) after checkEyeProtectionMode, and I'll rewrite the doc comment so it says it matches turnOn. I'm keeping the local-test throw so unknown methods still fail loudly during development.

Separately, isDynamicSchema calls uri.host.contains, but Uri.getHost returns null for strings without an authority, so it throws. A safe call compared with == true makes such strings count as not dynamic, which seems right: a string without a host cannot name the dynamic_resolve host. Callers of isDynamicSchema probably need no change. Tests should check that each of these methods completes its Dart future, that an unknown method yields notImplemented outside local test, that turn-off returns true, and that a host-less schema returns false without throwing.